Starting the app freezes the main thread until the Play Store version check answers, which can take many seconds. The loading indicator is shown and hidden straight from the JavaScript bridge thread rather than the UI thread. The test suite does not hold down several related behaviours: a cancelled file pick must hand the page nothing, and auto-login must be sent once and must carry a device token saved while it waits. Naver login must not print access tokens to the console. Startup and the bridge should behave, and these behaviours should be pinned by tests.

Today `onCreate` in MainActivity runs `VersionChecker.execute().get()`, so the UI thread blocks until the store lookup returns. That work is moving into `onPostExecute`, which means the page now opens after the check answers rather than during setup. The tests still assume the old, synchronous order. `setUp` grabs the WebView and the bridge right after building the activity, and the shared `Start` helper used to idle the looper just once. Both need to wait for the first page load. In `setUp` I call `awaitLoad(PAGE)` before clearing the started activities.

`awaitLoad` currently uses `Thread.sleep` and declares `InterruptedException`. It also calls `startsWith` on `lastLoad()`, which can be null before anything has loaded. I switch to `LockSupport.parkNanos` so the helper no longer throws a checked exception. I wrap `lastLoad()` in `String.valueOf` so a null simply fails the prefix test. The bound of 400 tries at 25 ms stays the same.

To prove the start no longer waits on the store, I park a task on `AsyncTask.SERIAL_EXECUTOR` before building a second activity. The task blocks on a latch, for at most 5 seconds. Because the serial executor runs one task at a time, the version check queues behind my task. If `setup()` returns while `storeAnswered` still counts 1, then creation did not block. If creation still blocked on `get()`, it would hang for the 5-second latch timeout, the latch would be counted down, and the assertion would fail. I release the latch right afterwards so later checks can run.

The loading dialog is now posted through `runOnUiThread` in `EchossJSInterface`. Real WebViews call `@JavascriptInterface` methods on their own thread, so the test should do the same. A small helper starts a thread, joins it, then idles the main looper so the posted runnable runs before the assertion. Calling `page.showLoading()` directly from the test thread would hide exactly the problem being fixed.

The remaining cases pin behaviours I want held down. For the file chooser, a second `onShowFileChooser` followed by a `RESULT_CANCELED` result must deliver null to the callback, because an empty or stale array would leave the page confused. For auto-login, I reset `MainActivity.counter` and load the page again. I remove the intro and save a `deviceToken` while the timer is still waiting. The callback must contain that fresh token, so the token has to be read when the timer fires, not when it is scheduled. A second page load followed by a 2.5-second wait must leave `PAGE` as the last load, proving the callback is sent once. I still need to check that the activity code actually meets both of these, probably in how it guards and schedules auto-login. `CommonUtil.timer_once_uithread` now cancels its `Timer` after firing so that one-shot timers do not leave threads behind across tests.

For Naver login, I redirect `System.out` into a buffer around `contextNaverLogin` and `sent`, restoring it in a `finally` block so a failure cannot swallow later output. Then I assert that the buffer does not contain `OAuthLogin.getInstance().getAccessToken(activity)`. Whatever currently prints the token in the login path still needs a look. This test makes sure it stays quiet.